When the system recreates MyOrderFragment, for example after a configuration change or process death, it loses its order type. The screen then has no idea which orders to list. The order type should survive recreation so the fragment shows the same list as before. ProductBriefFragment has the same problem with its product kind.

Right now MyOrderFragment holds orderType only in an instance field. Its onCreate does nothing beyond calling super. The field is probably set by whoever builds the fragment, perhaps a factory or setter; I still need to check that. When Android destroys the fragment and rebuilds it through the empty public constructor, that field comes back null. Anything downstream that uses orderType, such as the presenter, then runs without a type. The fix is to write orderType into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. Moving the value into fragment arguments would also work, but that means changing every creation site. This approach stays inside the fragment.

On restore I only overwrite the field when it is still null and savedInstanceState is present, so a value set explicitly is never clobbered. OrderTypeEnum is an enum, so putSerializable and getSerializable handle it. If orderType was null when state was saved, it simply restores as null. ProductBriefFragment needs the same treatment for its ProductKind field. A test should recreate the fragment, for instance with a scenario recreate, and assert that orderType matches what it was before.